The RxJava chains in HotMatchListFragment call single-letter methods (b, e0, N, a0, d) where RxJava's usual names belong. This makes the match-collect handling and the cleanup in onDestroyView hard to read and maintain. Use the standard readable method names instead, keeping behaviour identical.

In HotMatchListFragment, the match-collect observer builds a chain from findMatchPosition: e0 with SchedulersUtils.io(), N with AndroidSchedulers.mainThread(), then a0 with the position handler. The result goes to disposables.b. In onDestroyView the fragment calls disposables.d(). Going by where these calls sit, they mean subscribeOn, observeOn, subscribe, CompositeDisposable.add and clear. The same chain pattern shows up in HotSearchResultSortFragment, MatchCollectHelper, RxScheduler and the HTTP view models and APIs. So I rename across all of those and not just in this file, or the codebase stays half-readable.

This is a pure rename. Order, schedulers and handler bodies stay exactly as they are. The lambda still returns early when the position is below 0 or the adapter item is null. I map d to clear rather than dispose so the container can still be reused after the view is recreated. The code should compile against the real RxJava API. A test should confirm that collect events still update the right item on the main thread and that subscriptions are cleared in onDestroyView.